Haptic feedback is inconsistent across the app. The group filter tap uses the bare default vibration while other taps pass their own duration. Every call should give an explicit duration and strength, so each interaction feels deliberate and alike.

Today the group filter click handler calls AppKt.vibrate2 with only the context, so it gets whatever duration and strength the helper defaults to. Other call sites, such as the card select handler and the auto-mark click handler, already pass a duration of their own (50L, 30L) but still no strength. I am moving every call to the form that takes context, duration and strength. Here that is 60L and a strength of 20, and the other sites keep their durations and also get 20. The helper's signature probably changes or gains an overload, and I need to check how the strength value is used on devices without amplitude control.

Spelling the values out at each call, rather than only changing the defaults inside vibrate2, keeps every interaction's feel visible where it fires. The selectGroupId logic stays the same: it still reads the id from the holder's current position at tap time. Any other vibrate2 callers in files I have not opened still need a look. A test should check that vibrate2 receives 60L and 20 on a group tap, and that the selected group id is unchanged.